Naming standards can be applied to a whole relational model, but not from a single table's properties dialog. A user editing one table should be able to pick a naming standard rule and choose which kinds of names to apply: column check constraints, foreign keys, indexes, the primary key, table check constraints, unique keys and foreign key columns. The chosen names should go onto that table's objects as the dialog edits them. This matters because users often fix or add one table at a time and want its names to follow the standard without renaming the rest of the model.

Today the relational ApplyNamingStandards is a static utility with a private constructor. It holds the template helpers: replaceVariable, fill, process_SUBSTR_Clause, createIndexName, createPK_Name and createUK_Name. Nothing can be instantiated, so nothing can carry a chosen NamingStandardRule or the user's choice of which name kinds to touch. A properties dialog that edits one table needs both, plus entry points that take one object and the table name and abbreviation the dialog is currently showing, which may not be saved yet.

I plan to make the class instantiable with a constructor that takes the rule and a getter for it. It will also get public boolean flags, all false by default, for the seven kinds the user can tick. The dialog sets the flags and decides which apply method to call; the class itself does not check them. A separate new class would duplicate the template logic. Adding more static methods with extra parameters would still leave the rule and the selection to be passed around by the dialog, so an instance that wraps the existing static helpers is the smaller step. The apply methods take tableName and tableAbbr as arguments rather than reading them from the table, because the dialog may be editing them.

The per-object methods reuse the existing builders. applyToIndex goes through createIndexName with its sequence number, and applyToPK goes through createPK_Name. applyToUK goes through createUK_Name, using the name of the key's first element as {column}, or null when the key has no elements. applyToTableCheckConstraint fills getCkConstr with the sequence and an empty model name. applyToColumnCheckConstraint returns without change when the column has no check. Otherwise it fills getColckConstr with -1 as the sequence, which probably means "no sequence" to fill, then substitutes {column} and resolves SUBSTR clauses. The model name comes from the object's design part, or is empty when there is none. The flags for foreign keys and FK columns have no method here yet. Whether those are handled through other code still needs a look when I wire up the dialog.

Tests should check several things. A column without a check is left untouched. A column with a check gets its constraint name from the column template, with {column} replaced. A unique key with no columns still gets a name and does not throw. The sequence numbers appear in index, unique key and table check names. An object with no design part fills the model variable with an empty string. All flags are false on a new instance.